Loading more work orders in the repair list asks for inconsistent pages. The signed request goes out for one page while the presenter is told a later one, so paging can skip or mismatch results. Separately, updating a row by id crashes when the adapter has no items yet. Both should behave correctly.

In onLoadMore, pageNo is adapter.getItemCount() / 10. The signed request from SignedRequestFactory.buildRepairListRequest uses pageNo + 1, but presenter.submitData receives pageNo + 2. With 20 rows that means the request asks for page 3 while the presenter believes it is page 4, and the existing comment even spells that out. The presenter probably uses that value for its own paging state, so the off-by-one makes the pages drift apart. I'll pass pageNo + 1 to both and fix the comment. I'm leaving the integer division alone: with 25 rows pageNo is still 2. A test should check that both calls get the same page string for 20 and 25 rows.

In the row-update method, adapter.getItems() can come back null before the first load, and the for-each would then throw. Returning early when the list is null keeps the documented rule that an update with no match leaves the list unchanged.